The click handler for the settings privacy entries copies `this.activity` into throwaway locals (`activity`, `activity2`) before building each browser URL. The extra aliases add noise and make the two branches harder to read and compare. It should refer to the activity field directly. Behaviour, titles and URLs must stay exactly as they are.

In `SettingsItemClickListener.onClick`, each branch of the switch on `this.type` first assigns `this.activity` to a local variable and then passes that local to `BaseDonateDialog.showFragment`, `AppInfoUtils.getServerUrl` and `STermsOfUseActivity.buildInfoParams`. Case 0 opens the "个人信息收集清单" page with `groups/web?page=pvclist`. The default case opens "第三方信息共享清单" with `groups/web?page=sdkss`. The locals do nothing. They only exist to hold the field, and they force a second name (`activity2`) because both branches share one switch scope.

I'll drop the locals and use `this.activity` everywhere. I won't hoist a single local above the switch, because reading the field directly is clearer and matches the same cleanup in `AuthorsWorksProductCallback`. The field isn't reassigned inside the method, so behaviour doesn't change. Both branches still return right after showing the fragment. A test could click each item type and check the dialog title and the URL, including its query params.